The server reply object exposes its payload through an accessor named getDate(), although it holds the JSON data array, not a date. The name misleads readers of every handler that reads order ids or parses lists. Callers should read the payload under a name that says it is data.

In this fragment's handler, the info-list branch converts backtrack.getDate() to a string and parses it with Gson as a List of InfoList. The order-detail branch takes the first element of getDate() as a JSON object and reads its "orderId". Nothing here deals with a date. The name is probably just a misspelling of "data", and it recurs across many activities and fragments. I am renaming the accessor on Backtrack to getData() rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for the same payload.

Because the old name goes away, every caller has to move at once. That includes the shopping-cart, order-confirm, KaMi, JPush and order-list screens, along with comments that mention getDate(). The rest of the project still needs a search for stragglers. Behaviour should not change. State "1" still parses the array, and indexing element 0 on an empty reply still fails as it does now. A test should check that a state "1" reply yields the same parsed list and orderId through getData().